The StatusLabel composable lets callers choose the background and an optional dot colour, but the label text always uses the default content colour. Some statuses need the text in a specific colour, for example for contrast on a coloured background or to match the dot. Callers should be able to optionally pass a text colour resource. Existing callers that don't pass one must look exactly as they do today.

StatusLabel is an internal composable. It draws a Row with a background from a @ColorRes `backgroundColor`, which defaults to ColorIds.colorBackground, and an optional `dotColor`. The bold Text inside never sets a colour, so it inherits the ambient content colour. Nothing lets a caller tint the text, and on darker or branded backgrounds that text may clash or be hard to read.

I'll add an optional `@ColorRes textColor: Int? = null` as the last parameter. That keeps the parameter consistent with `dotColor`, and positional and named calls elsewhere keep compiling. In the Text I'll resolve it with colorResource when it is present. When it is null I'll fall back to Color.Unspecified, which tells Text to use its normal default, so labels with no textColor keep the colour they have today. Passing a Compose Color instead would break the resource-id pattern the function already uses, so I'll stay with resource ids. I'll also leave a short comment on the fallback, because Color.Unspecified is not self-explanatory. Callers that need the new colour still need a look so they can pass it. A test, for example a screenshot test, should check that omitting textColor matches the current rendering and that passing a resource tints the text.